BadgeRevealer cannot be plugged into the community square repository: it returns a Result of raw JSON, while the repository's operations hand back payloads tagged with the profile id they were fetched for. Badge reveals should return that same profile-tagged payload, like the other operations.

BadgeRevealer trims the requested ids, drops blanks and removes duplicates in first-seen order. It builds a body with a badgeIds array, calls revealCommunityBadges on the repository's api with a named request argument, and passes the envelope and path to state.wrapResult. The declared return type is Result<JsonElement>. The repository now delegates to small invokable classes such as CommunityPostsLoader and CommunitySearcher, passing the profile id as the path. It also exposes api as internal so these classes can use it. The declared type no longer fits what wrapResult produces or what the repository's callers consume. So I am changing invoke to return ProfileScopedPayload, the same as the sibling loaders and mutators.

I am also passing the request body positionally rather than as request =, so the call no longer depends on the api method's parameter name. The sibling classes pass their arguments the same way. The id normalization and the body keys stay as they are. A test should check that the revealer returns a payload tagged with the given path. It should also confirm that the request still carries the trimmed, deduplicated badgeIds.